The launch screen no longer fits the consolidated activity base. The shared binding base is now generic over its binding type and expects `createBinding`. The old app view model import is gone in favour of the subscription view model. The screen should compile against these and show its content correctly, because its panel binding may currently hold two of its root views in each other's places.

`StartSpecialActivity` extends `BaseBindingActivity` with no type argument and overrides `inflateBinding`. Sibling activities are moving to `BaseBindingActivity<T>` with `createBinding`, so this class needs the same treatment. It returns a hand-built `CardIndicatorPanelBinding`, so its type argument is the general `ViewBinding`, matching `PromptReplaceContentActivity` and `KeyboardEnabledActivity`. I'll keep the body of the inflation method as it is. Each required child is still looked up and `missingView` still raises on an absent one. The `AppViewModel` import switches to `SubscriptionViewModel` aliased as `AppViewModel`, as in `ChatMenuFragment` and `RecentFragment`. The alias keeps existing references compiling without renaming every use.

While I'm in the constructor call, `constraintRoot` is passed before `emptyRoot`. That probably doesn't match the parameter order of `CardIndicatorPanelBinding`, so each field would hold the other view. I'll swap them rather than rename the locals, because the locals follow the lookups. I still need to confirm the constructor's declared order and the types of those two parameters. If they share a type the compiler won't catch a swap, which is likely how this slipped through. A test should inflate the activity and assert that the empty-state and constraint-root fields reference the views with the expected resource ids. I also need to check whether `RecentFragment`'s switch to `isSubscribed` affects any subscription observer in this activity.